If the user leaves the daily reflection (Renungan Harian) screen before the server answers, the download that arrives afterwards is lost. The reflections and their version are never stored, so the next visit has to fetch them again. A reply that comes in after the screen is gone should still be saved.

Today the daily reflections download is probably tied to the screen's lifecycle. Once the activity is paused, stopped and destroyed, the reply that arrives later is dropped. The likely causes are a callback that checks whether the fragment is still attached, or one that needs the destroyed context before it writes to the user preferences. In that case neither "DataRenunganHarian" nor "versiTableRenungan" gets updated. I want the saving step to use the application context and to run whether or not a view is still there. Only the UI refresh should be skipped when the screen is gone. That is better than cancelling the request on destroy, because the data is still worth keeping.

The test opens drawer item 4, then pauses, stops and destroys the activity right away. It then waits until the stored version becomes 4 and checks that the saved JSON contains an entry whose "tanggal" is today. Other places that update views from late callbacks, such as the quote gallery reload, also need a look.